The after-class video screen sets the finished-panel title with raw numeric resource IDs instead of named string resources. Those numbers tell a reader nothing about which text appears, and they can silently point at the wrong string if resource IDs shift. The panel should keep showing the same titles, "video to finish" and "video to exercise", but through readable, compiler-checked references.

In TTAfterClassVideoActivity, when findNextUnfinishedIndex() returns a negative value and updateCompletionMessage() returns false, finishedPanelTitle receives a bare integer. updateCompletionMessage also passes a bare integer in both branches where an entity at index 1 or 2 has newStatus 1 or 5 and partType 2. Hard-coded IDs hold only as long as the generated R table never changes, and they hide intent. I am replacing them with R.string.video_to_finish and R.string.video_to_exercise. The accompanying Chinese messages stay literal, and the branching and return values stay exactly as they are. The media controller for the phonics player gets the same treatment for its drawables and strings, so this is part of a wider sweep and not a one-off fix.

The main risk is mapping a number to the wrong name. I need to confirm in strings.xml that both names exist and carry the intended titles. A useful test drives each path: all done, next part is an exercise at index 1, and the same at index 2. It should then assert that the title text equals the resolved string for the expected resource.